The CPU cooler screen in a tab can lose its view and later create a new one without the fragment itself being destroyed. When that happens, the battery receiver is registered again in onViewCreated while the old registration stays in place until onDestroy, so receivers pile up. The app list adapter also outlives the view it was built for, so the rebuilt screen never gets a fresh list. The receiver registration and the app list should follow the screen's view lifecycle instead of the fragment's.

Right now onViewCreated registers batteryReceiver on requireActivity() for the sticky BATTERY_CHANGED broadcast, but the only unregister call is in onDestroy. For a fragment in a tab, the view can be torn down and recreated several times while the fragment instance lives on. Each recreation registers the same receiver again, and the earlier registration is not undone until onDestroy. onDestroyView only calls clearViews(), which drops the cached views. setupAppList builds its list only while appAdapter is null, and the only place that resets it is the normal branch of showState. So after a view rebuild, an overheated display keeps the adapter from the old view and does not build a list from the currently installed apps.

The fix is to pair registration with onViewCreated by unregistering in onDestroyView, and to delete the onDestroy override entirely. Keeping both would make the second unregister always throw, and the swallowed exception would hide that. I keep the try/catch around unregisterReceiver because the view can be destroyed before registration happened, and onDestroyView has to complete anyway. requireActivity() is still valid in onDestroyView, since the fragment is not yet detached. In the same method I set appAdapter to null after clearViews(), so the next overheated display rebuilds the list against the new view. I also update the comments in setupAppList and onViewCreated so they name onDestroyView.

A test should recreate the view several times without destroying the fragment. It should confirm that only one receiver is registered at a time, that none is left after the view is gone, and that the app list is rebuilt on the next overheated display.